The out-of-circulation status on OutOfCirculationHistory is written and tested as bare integers (0, 1, 4, 5) across the scan procedures and the invoice line generators. Readers have to guess what each number means, and the writers and billing filters can drift apart. The statuses should be readable by name everywhere they are set or checked.

Right now InvoiceLineRemainValue filters the history lines with och.getStatus() == 0, together with a residual value that is not NO_RESIDUAL_VALUE and is above zero, and a non-null product. That 0 means "charge the customer". The scan code sets it with setStatus(0) and sets "free of charge" with setStatus(1). Lease items get 4 in some paths and 5 in another. InvoiceLineRestocking checks 0 in several spots as well. Nothing links the writers and readers except comments like "only status 0 lines can be billed".

I'll give OutOfCirculationHistory named status constants for charge, free of charge, and the two lease cases. Then I'll swap every literal for them in the generators and in ScanProcedures, ScanProceduresHelper and GenericScanProcedures. An enum would be cleaner, but the status is stored and compared as an int, so changing its type would ripple into persistence. Constants keep the values identical, and behaviour must not change. The constants must keep 0 for charge and 1 for free of charge. There are probably other status-0 checks in queries or reports that still need a look. A test should confirm that a status-0 line with a positive residual value and a product still produces a remaining-value line, and that status-1 lines are skipped.